On the product page's price and benefit box, tapping the expand row does nothing, so the collapsed reward rows can never be seen. Tapping the row should open the collapsed benefit rows, and tapping it again should close them.

The binding for the expand row, ItemBenefitExpandBinding, clears mDirtyFlags in executeBindings and binds nothing else. Nothing handles a click on the row. PriceInfoViewModel holds an isBenefitExpanded LiveData and a toggleBenefitExpanded method that flips it, but nothing in this binding calls that method. The expand row therefore cannot change that state.

My fix sets a click listener on the root view inside executeBindings. The listener calls toggleBenefitExpanded on the bound view model. mPriceInfoViewModel may be null or not yet set, so I attach the listener only after an instanceof check and a cast. A rebind simply replaces the listener.

Still to check: whether the layout that shows the collapsed rows actually observes isBenefitExpanded. Also whether onBenefitExpanded, which shows the return-user tooltip, gets triggered once the rows open. A test should click the expand row and assert that isBenefitExpanded becomes true, then false after a second click.